The write-data object that serializers receive exposes its value, context and handled flag only through unclear one-letter accessors (ą, ā, ā(boolean), ă, ċ). Calling code is hard to read and easy to get wrong. Readable accessor names are wanted, with unchanged behaviour, so serializer code says plainly what it does.

In ErdAttributesNodeLabelModel, the writer method ā reads the value with ctx.ą(). If the value is the model, it writes MODEL_ELEMENT in GRAPHML_NS. If it is the shared parameter, compared by identity, it writes PARAMETER_ELEMENT. Each branch marks the data handled with ctx.ā(true). The trouble is that A_2 overloads ā: with no argument it returns the write context, and with a boolean it sets the handled flag. Neither name says which. I'll rename the A_2 accessors to getSource, getValue, getContext, setHandled and isHandled, since a plain rename is cheaper than wrapping A_2 in a helper.

The rename has to reach every caller. That covers the node and edge serializers, the path, SVG icon, style, realizer and XML-value writers, and the loop that stops at the first writer whose isHandled() is true. The accessor Ă() keeps its name. Behaviour must not change, so a test should write a model and a parameter and check that each produces its element and comes back as handled, while other values stay unhandled.